The statistics window's tab-selection listener is hard to read and maintain. It reaches into its owner through opaque fields and methods such as abstract__3, abstract__8, abstract__10 and assert__2. The wanted outcome is a listener that names the tabbed pane, the empty-bars toggle, the close button and the load call by what they are. Its behaviour stays exactly as it is today.

Today, when the selected tab changes, SelectionListener reads the selected index from the owner's tabbed pane. It enables the empty-bars toggle only when that index is 1, and it sets the close button to the opposite of the toggle's enabled state. It then hands the index to the owner's state object so that a load starts for that tab. The logic is correct. The trouble is that every owner field it touches, and the load method it calls, has a meaningless name, so anyone reading it has to cross-reference the owner to understand it. I am giving these members descriptive names: tabbedPane, emptyBarsToggle, closeButton, state and startLoad. The same effort is under way in neighbouring classes.

This is a pure rename, so the owner class and the state class have to declare the new names. Every other reference to the old names needs a look too, probably including the owner's own action handling. The order of operations stays as it is: both controls are toggled before the index is passed on.

A test should pin down two things. Selecting tab 1 enables the toggle and disables the close button, while any other index does the reverse. Each tab change should also result in a single startLoad call with that index.